In the team order list, any order whose item is missing gets different handling for its product area. The row builds that area from a separate branch rather than the usual rendering. Every team order row should fill its product area the same way, so recycled rows show consistent content whether or not an item is present.

Right now the adapter binding in TeamOrderFragment checks data.team_order.item. When it is non-null it calls addProductView with the team order and the product_view layout. Otherwise it clears holder.mProductView itself. So the decision about what the product area shows for a missing item sits in the list binding instead of in the one method that builds that area. The two paths also reach the container differently: getView(R.id.product_view) in one, the mProductView field in the other. I drop the branch and always call addProductView, which keeps a single owner for the product area.

This only holds if addProductView copes with a null item. It probably clears the container first and then fills it from team_order. I still need to check that it never dereferences item unguarded, and guard it there if it does. A test should bind an order with a null item into a row that was recycled from an order with an item. It should check that nothing crashes and that the earlier product views do not remain.